The movie detail screen code, and the screens that share its helpers, refers to some core UI types only by short, opaque names: the focus requester handed to cards and buttons, the coroutine scope used to launch scrolling, and the weight modifier used in row layouts. Anyone reading or changing focus or scroll behaviour has to guess what these are from the variable names and comments around them. The types should have descriptive names that say what they are, used the same way everywhere. Behaviour on screen must not change at all.

Today the movie detail screen declares its focus requesters as `yu1`. That covers the ones remembered through `vv4.e(composer)`, the per-movie requesters built into the similar-movies map, and the one looked up per card in `CastAndSimilarSection`. The coroutine scope remembered through `qc1.h(composer)` is typed `wp0`, and it is threaded into `launchScroll` and `CastAndSimilarSection`. The info column's weight is `new g03(1.0F, true)`. None of these names says what the thing is. Only the local names `focusRequester`, `coroutineScope` and the surrounding comments carry the meaning, and a reader has to trust them.

The fix I want is to give the types themselves real names: `FocusHandle`, `TaskScope` and `WeightModifier`, plus `SolidBrush` for the cursor brush in the settings text field. The alternatives the code suggests are worse. I could leave the types alone and add comments at each use, but the same types appear in many files and every comment would drift on its own. Java has no type alias, so the only other way is a wrapper class. A wrapper would change the objects stored in composer slots and would break the casts from `composer.f()`. Renaming the classes changes no object identity and no slot contents, so it can't change behaviour.

The casts need care. Each remembered slot is read back with a cast such as `(FocusHandle) focusSlot`, and that only works if `vv4.e` and `StringUtils2.createFocusRequester` return the renamed class. `a10.p(modifier, requester)` must accept it as well, and `new FocusHandle()` has to be the same no-argument constructor the map-building loops use now. The same goes for `z00.b`, which receives the scope in `launchScroll`. That call probably takes a broader scope type, so I need to check that `TaskScope` still satisfies it. The duplicate-id rule must keep working: `Map.put` leaves the later requester for a repeated id, so two cards with that id share it. A missing entry in `focusRequesters` must still give a card without a requester. The rename touches neither rule.

The rename has to land in every file at once or nothing compiles. `SettingsComposables` uses the focus type in `textFieldRow` and `navigationRow` signatures and uses the weight and brush types. `TvSeriesDetailUi` remembers five focus handles and the scope, builds a per-section focus map and passes three handles into `TvSeriesDetailContent`. `MediaDetailsKt` builds a `LinkedHashMap` of per-credit requesters. Other callers probably exist too, so I'll search the whole project for the old names. Some comments still say `yu1`, such as the flag comment in `TvSeriesDetailContent` and the "fresh yu1" note in `MediaDetailsKt`. They probably want updating so they don't point at a name that no longer exists.

I'll also leave the parameter order and the `changed`/`dirty` bit handling untouched. `CastAndSimilarSection` documents its slots 0–6, with coroutineScope in slot 2. Its skip logic depends on `composer.H` equality checks, not on the declared type, so a rename of the parameter type doesn't disturb the stability flags.

Since the change should not alter behaviour, a test should pin down what must stay the same. In the similar-movies list, each distinct id should get exactly one focus handle, and duplicate ids should share the later one. A movie absent from the map should render without a requester. A new similar list should rebuild the map. The info column should still take the remaining width with weight 1 and fill enabled. Beyond that, a clean build of every module that uses these types is the main check.